Two tests in PlayTest begin with the same five-line setup. Each starts a game at 10 seconds, takes the database offline, holds once, runs the clock 5 seconds and then grabs the lost-connection dialog. Because the copies are duplicated, any change to how that state is reached has to be made twice, and the copies can drift apart. The shared setup should live in one place and say plainly what state it produces, and the tests should keep their current behaviour.

Right now aSaveNotConfirmedIn5SecondsOpensTheLostConnectionDialogUntilASaveSucceeds and aSaveThatSucceedsAfterTheGameWasClosedClosesTheLostConnectionDialogQuietly each repeat the same steps. They call Game.play(time = 10), then FirebaseDatabase.getInstance().goOffline(), then Game.hold(activity, 1), then Game.runClock(5000), and finally take Game.dialog()!!. After that, both tests need the activity and the dialog. The first uses them to tap Retry and check texts. The second tears the activity down through Game.controller and removes the dialog's decor view through activity.windowManager.

I'll pull the setup into a private helper that returns both values as a Pair<MainActivity, Dialog>. Each test can then destructure it with val (activity, dialog). That needs an import of android.app.Dialog for the return type. I'm not using a shared @Before because the other tests in the class start from different states. I'm also not using lateinit fields, since returning a pair keeps each test self-contained.

A one-line KDoc on the helper will say which state it yields: the game at 10 s, offline, with the dialog opened by a save not confirmed within 5 s. The helper keeps the `!!`, so a missing dialog still fails at the same point. The assertions stay exactly as they are, and the existing tests themselves pin down that nothing changes.